The Robolectric tests of the different modules each carry their own copy of the same groundwork: opening and closing screens, waiting for the network to settle, reading texts, dialogs and toasts, seeding and restoring server data, and resetting library statics between tests. The copies have drifted. Only module_main's tests clear lib_common's one-at-a-time dialogs, and other modules reset ARouter by hand. Every test, in every module, should start as a fresh app launch and read the screen the same way, so that no test passes or fails because of what an earlier test left behind.

Today the module_main test base extends AppTest and adds a lot on top. In its @Before it takes the Application, clears GlobalParameter.jgid and functions, nulls HomeBase's mContext, and nulls the statics DialogUtils.alertDialog and DoubleButtonDialog.instance. It keeps a list of ActivityControllers that open() fills and closeScreens() tears down newest first. It also has settle(), which waits for OkHttpUtils' dispatcher to be empty and the main looper to be idle, plus text(), find(), dialog(), showing(), tap(), toast() and click(). The class carries @Config(instrumentedPackages = "com.umeng") because Umeng's jar fails the JVM verifier unless Robolectric instruments it. SigninHomeActivityTest and TrainingCarActivityTest keep their own opened lists and app fields, and they reset ARouter's mContext themselves. The training-car test keeps its own SEED map and a record of which server it seeded.

None of this is specific to module_main. The dialog statics are lib_common's and outlive a test in any module. ARouter's context is per process. ORMLite's OpenHelperManager keeps a helper on an earlier app's database. A module that forgets one of these resets gets tests whose results depend on their order. The fix is to own all of this once, in AppTest. That base already runs the backend and already resets ARouter, and every test extends it. A second, parallel base per module would only move the duplication somewhere else. AppTest's @Before, renamed to newStartOfTheApp, sets `app`, points ARouter at it and clears the ORMLite helper. The lib_common dialog statics belong in the same place, along with the phone's free storage for code that checks StatFs and the ImageLoader state the libraries keep.

In this class, what stays is what is truly about module_main's screens. That is the GlobalParameter and HomeBase resets, the `kept` list with the @After that restores the server's data a test changed, the main screen as the splash opens it, lastStarted(), and the swipe helper. comeBackTo() now asks the base for the controller of a screen, through something like controller(screen), instead of searching its own list. The base has to fail clearly when the screen was not opened by the test, the way the old fail() did. The imports and the class comment shrink to match, and the comment describes only what remains here.

The Umeng instrumentation matters. If I drop the @Config from this class and from SigninHomeActivityTest, the setting has to reach every test some other way. It could sit on AppTest or in the shared Robolectric configuration. I still need to check which one, and that Umeng-calling screens in the other modules get it as well.

There are ordering edge cases. The base's @Before must run before this class's freshStart, and JUnit runs superclass @Before methods first, so HomeBase's reset still sees the new app. Screens must close before the server data is restored, or a destroy could fire requests against restored data. I'll check the order of the @After methods across the two classes. With the seed state in the base, the static tracking which server was seeded must be compared by identity, so that a new BackendServer per class triggers a reseed.

Other files move along with this one. The sign-in and training-car tests lose their private opened lists, app fields, ARouter resets and seeding code. Any other module test that defined its own open, dialog or toast helper has to switch to the base's versions. For verification, the existing suites should pass unchanged in behaviour. In particular, a dialog test that runs after another test that showed a DoubleButtonDialog should still find its own dialog, and a test using the database after another one should not hit a closed helper.